The presenters pass an opaquely named o0.b.e0.e.b.v.INSTANCE as the fourth argument when they subscribe to their Flowables. Nobody reading the code can tell what it does. They should pass a clearly named "request everything" subscription handler from the standard RxJava helper instead, with no change in behaviour.

In SendAmountPresenter the zipped wallet stream is debounced, observed on the main scheduler and subscribed via r(...). That call takes a consumer, the error and completion handlers o0.b.e0.b.a.e and o0.b.e0.b.a.c, and o0.b.e0.e.b.v.INSTANCE as the on-subscribe action. Its name says nothing. The same argument appears in several presenters, including AmountPresenter, TxInfoPresenter, ExchangePresenter, SendConfirmPresenter, ExchangeTransactionPresenter and ConfirmPresenter. It is probably the request-max hook, so I want RxJava's FlowableInternalHelper.RequestMax.INSTANCE there so the intent is explicit.

I'll import FlowableInternalHelper and pass FlowableInternalHelper.RequestMax.INSTANCE in this file, and make the same swap in the other presenters. I'm changing only the fourth argument. Converting the rest of the r(...) call, or the zip through f0, is a wider change than I want. The r(...) signature has to accept RequestMax's type, which probably means Consumer of Subscription, and I still need to check that. A test should confirm that the subscription still requests without bound, so wallet emissions still reach WalletsStateConsumer.